The refresh menu item's loading spinner is driven through calls to `android.support.v4.view.g.a` and `.b`. Nobody can tell from those names what they do, and they tie the activities to unclear support-library internals. The spinner should behave the same but be controlled through clear, public support-library calls.

Right now, `showLoadingState` calls `android.support.v4.view.g.b(refreshMenuItem)` to start the spinner. The `onPageFinished` handler calls `g.a(refreshMenuItem)` to stop it once loading is set to false. Both calls sit inside a null check on `refreshMenuItem`. The class `g` and its methods `a` and `b` say nothing about what they do. From how they are used, `b` probably swaps in a progress action view and `a` clears it. The public equivalent is `MenuItemCompat.setActionView`. I'll pass the `R.layout.refresh_progress` layout id to show the spinner and a null view to clear it. The null gets an explicit `(android.view.View)` cast, even though only the View overload of the method, not the int layout id one, can take null.

The same pattern appears in the podcast and HTML activities. I'll apply the identical replacement there so that every refresh spinner goes through one readable API. The null checks on `refreshMenuItem` stay as they are. Those checks cover the case where the page finishes loading before the options menu exists. I still need to confirm that `refresh_progress` exists as a layout resource. A test should check that the action view is set while a page loads and cleared after `onPageFinished`.